Opening a sub-app radio's programs tab with only one short page of programs keeps re-requesting that page. Every reply redraws the list, which triggers another fetch, so the network is hammered indefinitely. The page should be fetched once, and more only when more actually exists.

TopScrollListener.onScroll calls owner.loadMore() whenever totalItemCount is at most firstVisibleItem + visibleItemCount + 2. With a short list, the whole list is always that close to its end. Each reply redraws the list, onScroll fires again, and another request goes out. Nothing checks whether a page is already in flight or whether the last page came back short. RadioProgramListFragment2 already tracks both in loading and hasMore, which onNetworkEnd sets from how full the last page was. So I'll guard on those fields rather than add new state. I'll make them package-private so the listener can read them, and set loading before calling loadMore so a burst of scroll callbacks can't fire twice. The name hasMore seems to read opposite to the "last page came back short" sense I need, so I'll confirm which value onNetworkEnd gives a short page. I also need to check that loading is cleared when a reply arrives.

The test opens the tab, registers a listener for scene type 55 on LizhiCore's queue, and idles the main looper for a couple of seconds. It asserts that fewer than five pages are requested, so one fetch passes but a redraw loop fails.